The remote data models (Employee, FindEmployeesRequest, EmployeeTreatment, SocialMediaAccount and related types) expose PascalCase Kotlin properties such as ID, FirstName and Gender that copy the server's JSON keys. This is unidiomatic and awkward for calling code. The properties should be camelCase (id, firstName, gender and so on) while the JSON sent and received keeps its existing key names. Separately, serializing an Employee does not emit its own gender under "Gender", so that field has to be written from the instance being serialized.

The Employee adapter reads into local variables that are already camelCase (id, locationId, firstName and so on), then passes them to the constructor under PascalCase parameter names. Its toJson writes each key other than "Gender" ("ID", "LocationID", "FirstName", ...) from the matching PascalCase property. The "Gender" entry is the odd one: instead of value_.Gender it passes the fully qualified Gender type reference to nullableGenderAdapter. That does not serialize the employee's own value, so the output cannot reflect the instance's gender.

I'm renaming the properties on the Employee data class to camelCase. The hand-maintained adapter then has to follow: constructor named arguments become id = id, locationId = locationId, and so on, and each toJson read switches to value_.id, value_.locationId, etc. The string keys passed to writer.name stay exactly as they are. They are the wire contract, and only the Kotlin side is being renamed, so I'm not touching any @Json annotations or key names. While on the "Gender" line I write value_.gender so the real field is emitted. The same property renames are needed in the FindEmployeesRequest, EmployeeTreatment and SocialMediaAccount adapters, and in the FindStaffParam mapper. The mapper already builds FindEmployeesRequest with camelCase arguments, and its SortBy direction becomes 0 or 1. Every other use of the old names across the project still needs a look.

A test should round-trip an Employee through the adapter. It should check that every PascalCase key is still present and that the values come back intact. It should include a non-null gender and confirm that the written "Gender" value matches the instance. It should also cover all-null fields, since every Employee property is nullable.